The advertisement/download dialog code in AdvManager has names that mislead readers. A local variable carries the "m" prefix that the rest of the class uses for fields. The bytes-to-megabytes helper is named as if it returned "Mz", and it uses a throwaway intermediate variable. The rounded progress drawable is declared as a plain Drawable and then cast back to ShapeDrawable to set its shader. I want these cleaned up with no change in behaviour, so the class reads honestly and is easier to maintain alongside the similar tidying happening in related classes.

In the AdvManager constructor, the dialog root is inflated into a local final variable named mRoot. The class uses the m prefix for fields such as mAdvDialog and mDownloadBtn, so this name suggests a field that doesn't exist. The local is captured by the OnShowListener, which sets the window layout to LayoutUtil.w(900) by LayoutUtil.h(540) and then sets the root as content view. It is also passed to LayoutUtil.initLayout and initView. I'll rename it to root. That matches the parameter name initView already uses. Because it stays final and stays a local, the anonymous listener still captures it exactly as before.

The progress update formats current and total bytes through getFileSizeInMz. "Mz" is unclear, and the comment and the "MB" format string both say megabytes, so I'll rename it getFileSizeInMB. The body divides by 1024f twice, per the existing comment (1572864 gives 1.50). I'll return that expression directly and drop the size_mz temporary. The evaluation order and float arithmetic stay the same, so results don't change. The only callers are the two String.format calls in the same method, and the method is private, so nothing else probably needs to change. A search for the old name is still worth doing to confirm.

For the clip drawable, the code declares shapeDrawable as Drawable and immediately casts it to ShapeDrawable to reach getPaint(). Declaring it as ShapeDrawable removes the cast. I still need to check that the later uses, where it is wrapped for clipping and presumably returned or layered, accept a ShapeDrawable. They should, since it is a Drawable subtype.

Nothing here changes runtime behaviour, so tests should pin down the existing outputs. getFileSizeInMB(1572864) should return 1.5, and a formatted current size should still read like "1.50MB". The dialog should still be sized and focused on show, and the progress layer should still carry the bitmap shader. The same kind of cleanup is being applied in related classes (TVPluginManager, ResultFrame, SpeedometerView), so this keeps the codebase consistent.